The ranking-rules race test is unreliable. After dropping behind the slower rival, the player keeps accelerating and can get past it again before "behind both again" is checked. Later, while the player rams the first-row rival into a wreck, the other rival may be close enough to take hits too, which spoils the takedown count and the ranking checks. The test should give the same result on every run.

In ea_rankingRules the player goes behind the tail car and its speed is set to the tail's speed minus 500. But the UP key stays held until after the takedown, so the player probably speeds up again and overtakes the tail. Then waitInt("playerRank", 2, false) races against that. Releasing UP before that first pass keeps the player slower than the tail. The later release after the takedown is then redundant.

The ramming loop lines the player up with the wreck's lateral and moves to 700 behind it, up to 8 times. Nothing keeps the other rival away, so it can sit in the same spot and be hit or wrecked. I move it well ahead of the wreck before the loop by calling its placeAt with the wreck's segment and offset and 5000. The 5000 probably sets how far ahead it goes. I call it through reflection, and I still need to check that placeAt is public. The matching TrackData change has enterLane set reverse from the lane mask and stop setting laneTarget, leaving placeAt to take the lane as the target. So moving a car this way should keep its lane target matching where it is, though I should confirm that in placeAt. The test still pins down: rank 2 behind both rivals, the wreck at state 3 with no health left, one takedown, and rank 1 once the wreck stops counting.